The movement chips in the stock session screen get their click handling from an opaque shared helper class invoked with a numeric selector, so nobody can tell what tapping a chip does. Make the chip behaviour readable in place: tapping a chip should open that movement in the stock operation screen.

Today the chip listener is built as `new e_2(this, 13)`. This is a catch-all listener class from an unrelated material datepicker package, and the integer decides which branch runs. The comment says one listener is shared by every movement chip and that each chip's tag identifies its movement. Nothing else in the code says what the tap does. I want the behaviour written directly at this point. The listener reads the tag as a `MovementItem` and calls `StockSessionOperationActivity.launch` with the fragment's activity, a null second argument, the movement's `operation_type`, the movement itself and -1. I read that -1 as meaning no result is expected back, and I'll note that in a comment.

I keep one shared listener rather than one per chip, so the tag-based design stays as it is. That also means every chip this listener is attached to must carry a `MovementItem` tag, or the cast or the `operation_type` read fails. The chip-building code still needs a check on that.

The same helper is being swapped out for explicit lambdas in other screens too. Here the `e_2` import goes away. A test should tap a chip and assert that the operation screen opens with that chip's movement and its operation type.